The push tests only cover a device that has no Google Play services when the app starts. There, opting in records the join/leave group events but push stays off. Nothing checks the normal case, where Play services are present at launch and the app gets a push token. We need coverage showing that opting in and out really switches push on and off in that case, and that the same group analytics events are still recorded.

Today PushUtilsTest starts the home screen in a field initializer, so the app has already launched before any test body runs. One test opts in and out without a token and checks the join_group/leave_group events for main-topic. A second test checks that getInstanceId fails with "GooglePlayServices not found", then installs Play services and gets a token. Because installPlayServices only ever runs after launch, the app never starts with a token, and the path where optIn actually enables the push manager is never exercised. That path needs Play services installed before the application exists. That contradicts this class's stated premise, so it belongs in a separate Robolectric class with lazy application loading. That class can install Play services on the system context and only then call AppLauncher.startHome.

The new class needs the same group-event extraction, so I'll move it out of the test body into a companion helper, groupEvents(context), next to installPlayServices. I'll also drop the field and start home inside the test, so launch timing is explicit. The two no-Play-services tests tell one story on one device, so I'll fold them into a single test that opts without a token, checks the events, and then checks the token flow. That test probably needs a Context import. The new test should confirm the FCM token is present, that isPushEnabled is true after optIn and false after optOut, and that the event list still matches.